Tapping a view by its text can hit the wrong view. The helper accepts any shown view whose text matches, including one scrolled out of the visible area or clipped away by its parent. It should only tap a matching view that is actually on screen, so that scripted taps behave like a real user's.

Today `tap(View, String)` reads the view's text, or its content description for non-TextViews. It accepts the view when `isShown()` is true and the text matches case-insensitively. Then it walks up the parents to perform a click on the nearest clickable ancestor or list item. `isShown()` only checks the visibility flags of the view and its ancestors. A row scrolled out of a RecyclerView, or a view clipped to nothing, still passes. If two views carry the same text, such as a title and an off-screen item, the wrong one may get clicked.

I add `getGlobalVisibleRect(new Rect())` to the condition. It returns false when no part of the view is visible on screen, which matches what "on screen" means to a user. This needs the `android.graphics.Rect` import. The doc comment should say "on screen" too. With Robolectric, views have to be measured and laid out, or the rect is empty and nothing matches. The new tests that lay out the RecyclerView probably rely on this. A test should show that an off-screen match is skipped and a laid-out visible one is tapped.